Two startup problems. First, if the player denies the storage permission with "don't ask again", the app keeps asking instead of explaining. The system refuses each request at once, so the player is stuck with no way forward. After any denial the app should show the dialog that sends the player to settings. Second, if the config request gets a 200 reply that cannot be parsed, or is missing fields, nothing happens on screen. It should show the same "网络不稳定" toast as a failed request. Connections and streams should also be released after use.

In `requestWritePerm`, if the permission is not granted, I call `shouldShowRequestPermissionRationale`. When it returns true, I show the settings dialog. Otherwise I request the permission with code 111. The 111 handler in `onRequestPermissionsResult` calls `requestWritePerm` again, whatever the result. After a plain denial the rationale flag is true, so the dialog shows. After "don't ask again" the flag is false, so I request again. The system denies at once, the handler runs again, and the cycle repeats. The player never sees the dialog.

The flag alone cannot tell a first-time ask from a permanent denial, so I keep my own record. A `permDenied` field is set in the 111 handler whenever the result is not a grant. `requestWritePerm` then shows the dialog when the rationale flag or `permDenied` is true. I don't want to stop calling `requestWritePerm` from the handler, because that call is what reaches `perSuccess()` on a grant. The field never resets. That is harmless, because a grant is checked before the dialog branch. The comments on the dialog branch and after the handler need updating to say the flow no longer asks again.

The config request in the network thread reads the body and parses it as JSON. It then calls `getJSONObject("data")` and `getString` for "cdn", "server_url" and "gameName". Any of these throws if the key is missing, and the catch only prints the stack trace. The tip text stays at "正在请求数据..." and the player gets no signal. A non-200 reply already shows "网络不稳定". I will post that same toast from the catch through `runOnUiThread`, so every failure looks alike to the player. A catch-wide toast also covers connection errors that currently fail silently.

While I am in here, I will close the output stream after flushing, close the reader after the loop, and call `disconnect()` on the config connection. The status-report request will also call `disconnect()` after reading the response code. These calls sit on the normal path inside the try. When an exception is thrown they are skipped, which is the same as today. Moving them into finally blocks would be tidier, but that is a larger rewrite.

The tests need to pin down a few things. After a 111 denial while the rationale flag is false, there must be no new permission request: the last request stays the same object. The settings dialog with "需要开启读写手机存储权限才能进行游戏" must be showing, and a later grant must still reach the "103" status. The malformed-response test should reset the toast shadow after the earlier 404 case. It should then wait for "网络不稳定" and check that the tips stay at "正在请求数据..." and that login is never called.